The video component leaks players and threads. When the surface comes back, a fresh player is built while the old one keeps running. Calling destoryPlayer only forgets the player instead of stopping it. A start or stop issued just before destoryPlayer can crash its background thread. Saving a screenshot leaves a worker thread alive forever and never closes the output stream. If the media store insert returns nothing, JS gets no saveImage event at all. I want the old player stopped whenever it is replaced or destroyed, background calls that don't crash, save threads that finish, and a failure event for every failed save.

Right now destoryPlayer just sets hatomPlayer to null. initHatomPlayer also overwrites the field with a new DefaultHatomPlayer without touching the previous one. onSurfaceTextureDestroyed returns false and leaves the player alone, so when the surface becomes available again a second player starts while the first is still running. The fix is for destoryPlayer to stop the player when one exists, and for initHatomPlayer to call destoryPlayer before building the new one. I keep the destroyed callback as it is and only correct its comment: the cleanup happens when the next surface arrives, not when the old one goes.

start, stop, startVoiceTalk and stopVoiceTalk each read the field inside a new thread. If destoryPlayer runs between the JS call and that thread running, the thread sees null and throws. That is exactly what happens now that destoryPlayer calls stop() and then clears the field straight away. So each method captures hatomPlayer into a local before creating the thread, and the thread works on the player it was started for. I prefer this to adding locking around the field: it is small and it matches the fire-and-forget style these methods already have. One thing stays unchanged: calling start on a component with no player still fails on its thread, because the captured value is null.

The screenshot save has three problems. First, uri.toString() is called with no null check, so a null insert result goes straight to the catch, which only prints the stack trace. I add a null check to the emptiness test, and the catch block now fires a "保存失败" event as well, so every failure path reaches JS. Second, each branch calls Looper.prepare and then Looper.loop, and loop never returns, so the thread lives forever. Third, the output stream is never closed.

For the looper I call quitSafely on the current looper before loop. Anything fireEventImage has already queued still gets delivered, and then loop returns and the thread ends. Dropping the looper entirely is tempting, but fireEventImage may depend on a prepared looper on this thread. I haven't confirmed that, and this way it keeps working. The catch path fires without a prepared looper, so whether fireEventImage works there still needs a look. I close outputStream right after compress in both the success and failure branches, before the event is fired.

There are some edge cases. stop() called from destoryPlayer is asynchronous, so the field is cleared before the old player actually stops; the captured local is what makes that safe. If destoryPlayer is called twice, the second call sees null and skips stop. If stop() was already called and then destoryPlayer, the player gets stopped twice, which produces two completion events.

The tests need to pin these down. In the existing test where the first play fails with "no data source", firing onSurfaceTextureAvailable again should give a different hatomPlayer, and the old player should report a FINISH onPlay event. In the lifecycle test, calling stop followed by destoryPlayer should null the field and then yield two FINISH onPlay events, one from each stop. For the screenshot, I record the live threads before takeVideoScreen. After the saveImage success event, every new thread should finish when joined with a timeout, and the saved bytes should still look like a JPEG.